The registration presenter is hard to read and maintain. Its Rx chains and request building call methods and types with unclear one- or two-letter names such as `a`, `D_`, `h` and `ab`. Its validation tips go through view methods that do not match how the rest of the app reports messages. Other presenters are being cleaned up the same way.

I want this presenter written against the readable public API of RxJava and our request builder, and to use the view's toast methods. Registration and verification-code sending must behave exactly as they do now.

Right now `register` checks its inputs in a fixed order and shows a tip on the first failure. The username must not be empty, must be 8 to 20 characters, and must not be all digits. Then the mobile must not be empty. Unless the user is on the whitelist, a code must have been sent and the SMS code must not be empty. If the policy is accepted, a policy must be selected. After that it queries agent info. Inside the follow-up function it throws on a -2 status (read only on a succeeded response) or on a failure. Otherwise it builds the register request with version 174001. The chain is then turned into something `ResultSubscriber` can take. `sendVerifyCode` checks for an empty mobile before the 11-digit format check, then calls `sendVerifyNo`. On success it sets `verifyCodeSent` and starts the countdown. On failure it shows the server message.

The logic is fine, but almost nothing in the chains reads clearly. `.a(RxSchedulers.ioToMain())`, `.a((h<AgentInfoResponse, ab>) ...)`, `.D_()` and `.build()` on `RequestParams` say nothing about what they do. The raw `ab` in the cast also drops the result type of the inner request. I'll use the standard names: `compose` for the scheduler transformer, `flatMap` for chaining the register call after agent info, and `toObservable` before subscribing. The imports become `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. The request body is built with `toRequestBody()`, which `AchievementPresenter` and `DataDetailPresenter` already use. `queryAgentInfo` and `sendVerifyNo` are probably Singles, since the chain flat-maps to a `SingleSource` and converts to an Observable only at the end.

I could drop the cast on the lambda and let inference work, but `flatMap` on a Single with a throwing lambda can be ambiguous for the compiler. So I keep an explicit cast and make it fully typed: `Function<AgentInfoResponse, SingleSource<DataBean<MechantRegisterResponse>>>`. That documents what flows into the subscriber, and it must match the `ResultSubscriber<DataBean<MechantRegisterResponse>>` type. I'll keep the scheduler placement exactly as it is, with `ioToMain` on both the outer and the inner request, so threading does not change.

The view calls change from `showTip` and `showTipRes` to `showToast` and `showToastRes`, and every message string and resource id stays the same. I still need to confirm that the account contract's view declares those two methods. If it does not, the contract and every implementing view need updating, probably together with the other presenters being cleaned up in the same pass.

The main risk is changing behaviour by accident. The order of checks must stay the same, and the whitelist branch must still skip both code checks. Accepting without a policy must still show `R.string.please_select_policy`, and not accepting must still send a null `policyNo`. The -2 status and the failure path must still throw inside `flatMap`, so no register request goes out. The loading text passed to `ResultSubscriber` stays "处理中，请稍候..." and "正在发送验证码...".

A test should feed each invalid input in turn and check that exactly one toast appears, with the expected text. It should check that a whitelisted user with no code still reaches `queryAgentInfo`. With a stubbed agent-info Single returning status -2 or a failure, it should confirm the register endpoint is never called. For `sendVerifyCode`, an empty mobile should produce "请输入手机号" rather than the 11-digit message. A succeeded response should set `verifyCodeSent` and call `startCountdown`, and a failed one should show its message.